In AdsManager, the debug string built in playTriggeredAd and triggerRewardedAd is assembled through a handful of leftover intermediate variables named "hotFix", "hotFixId" and "hotFixAdUnit". The names are confusing and the code is needlessly verbose. Please tidy both spots so the debug string is built directly. Log output must stay exactly the same, including the different separators each method uses today.

Both methods declare a final String adDebugData. Each then builds it from three locals, the class name, the id and the ad unit, joined together. The value has to be effectively final because the playTriggeredAd lambda passed to handler.postDelayed captures it. That lambda logs "playTriggeredAd->handler for " plus adDebugData, and the final modifier stays. The hotFix names describe nothing and only add noise. I'll collapse each into one final declaration that concatenates the parts in one expression, which removes the deferred assignment.

The behaviour has to stay exactly the same. The two methods use different separators. playTriggeredAd writes ", id:" and ", adUnit:" with a space, while triggerRewardedAd writes ",id:" and ",adUnit:" without one. I'll keep each as it is, since someone may grep logs for these exact strings. Unifying them would be a separate, visible change. The getters are called in the same order as now, so any null values still print as "null" just as before. Nothing outside these two methods references the removed locals. There is no real logic to test, but a quick check that both log lines produce identical text for a sample config would confirm the refactor.